The test for dismissing a message still has leftover debugging: it prints the rows and dumps the app's log after the swipe. It also asserts the remaining row right away, before the list has caught up, so it can fail intermittently. It should be a clean, reliable test.

Right now the test calls system.swipe(1, -1), prints "ROWS", and calls the temporary dumpLog helper, which sleeps and greps log files. Then it waits until WeChat's notification is no longer active and asserts a single "Bob" row at once. The row list probably refreshes asynchronously, after the cancel and after the system reports the removal. Asserting it before system.removed(wechat) runs races that refresh. That race is most likely why the debugging was added in the first place.

I'll replace the raw swipe with a swipeLeft(1) helper on SystemSide so the direction is named instead of being a -1. I'll drop the prints and delete dumpLog from SystemSide. The row assertion moves after system.removed(wechat), behind system.until(() -> rows().size() == 1), and the check that Telegram is still active stays where it is. The test should then confirm that only the swiped message is cancelled and that its row disappears while Bob's stays.